The period-sorting method in PeriodRepository is named as if it sorts by period name, but it actually orders periods by start date, with nulls last. The misleading name confuses readers and callers. Rename it to match its real ordering, without changing the sort behaviour.

Today sortPeriodsByName builds a nullsLast(naturalOrder()) comparator and sorts the list with a PeriodComparator. Its own comment admits that ordering is by startDate with nulls last and that the name is not used. The method name is the only thing wrong, and the comment's second sentence exists only to warn about it. I could leave the name and keep the comment, but that keeps the trap for every caller. Changing the logic to sort by name would alter behaviour the app probably relies on. Renaming it to sortPeriodsByStartDate fixes the confusion and keeps the output the same.

The static sortPeriods helper calls the method, so it must call the new name. I trim the comment to just the nulls-last note. The method is public final, so any other callers outside this file still need a look. A test should check that periods come back in ascending startDate order with null dates at the end, the same as before the rename.